The login screen code has some cleanup debt that makes the Google, LINE and Facebook sign-in paths harder to read. Some local names are vague or misleading: one has a member-style prefix, one is a bare "str", and one is called an "id" when it holds a whole profile. There are also redundant null handling and "?: \"\"" fallbacks on values that can never be null. The goal is tidier, clearer sign-in code with exactly the same login behaviour.

In the Google branch, `mGoogleSignInClient` is a local val, so the "m" member prefix misleads; `googleSignInClient` reads correctly. The error callback stores `responseJsonObject["Desc"]` in `str` before passing it to `Utils.showStatusDialog`, and `message` says what it is. In the Facebook callback, `Profile.getCurrentProfile()` goes into `fbId`, but it is a Profile and not an id, so I rename it `profile`. Kotlin also flags the LINE branch. Inside `if (lineProfile != null)` it is already smart-cast, which makes `lineProfile!!` a redundant assertion. `toString()` on `lineProfile.pictureUrl ?: Uri.EMPTY` returns a non-null String, so the trailing `?: ""` never runs. The same `toString() ?: ""` pattern shows up in the Facebook profile tracker with `getProfilePictureUri(300, 300)`, so I fix it there too to keep the two providers consistent.

I am choosing renames and removals over any restructuring, for example pulling the provider branches into helpers, so that behaviour stays identical. The values passed to `signIn` do not change: the LINE picture still falls back to the string form of `Uri.EMPTY`, and the Facebook image is still the URI string. All renames are local in scope, so nothing else needs updating. There is no logic change for a test to pin down, but it would be worth confirming that the LINE and Facebook sign-ins still send the same userId, image, email and name arguments.